ShowLoadingAction still uses the old fade-in helper on dialogContainer and the old ErrorDialog factory. The rest of the home screen has moved to the shared animation utilities and the current dialog API. This action should match them, so the loading/error path keeps working after the migration.

Today invoke() does three things in order. It sets activity.logoutOnResume to true. It fades dialogContainer in by calling animateAlpha(0, 0f, dialogContainer, 300) on the view itself and then alpha(1f). Last, it builds the dialog with ErrorDialog.Builder.create(activity, text). HomeActivity now imports app.anim.ViewAnimations and uses it elsewhere, so the view-extension call and the create factory are probably stale. I want this callback on the same entry points: ViewAnimations.animate with the same arguments, and ErrorDialog.Builder.newInstance.

I'm keeping the ordering comment true: the flag first, then the fade, then the dialog. The duration stays 300 but becomes a Long, 300L, matching the other animation calls. The mode value 0 and the start alpha 0f stay unchanged. I still need to check that ViewAnimations.animate takes (View, Int, Float, View, Long) and returns something with alpha(Float). I also need to check that newInstance returns a type that fits activity.dialog. A test should pin down that the flag is set, the container ends at alpha 1, and activity.dialog holds the new ErrorDialog.